Several library query methods on the bridge between the database plugin and the store have names that describe something other than what they return. The call for the artist list is named after tracks, the genre list after artists, an artist's albums after songs, and the all-tracks page after stats. The store methods behind them are misnamed in the same way. Anyone reading the plugin's call sites has to trace each call to learn what it returns, and it is easy to wire the wrong query. Each name should describe what it returns, and every result should stay exactly as it is now.

The bridge currently routes each plugin call through a method whose name does not match its body. `queryTrackPage` builds an artist page and maps items with `artistToJson`. `queryArtistPage` returns genres through `genreToJson`, and the comment in its helper already says "all genres". `queryArtistSongsPage` loads an artist's album summaries. `queryTrackStats` returns a page of all tracks with the total taken from the track count. The store underneath repeats the pattern. `pagedTracks` wraps `getFavoritesPage` with `countFavorites`, `pagedAlbums` reads `genresPage`, `pagedAlbumsByDate` reads `artistsPage`, and `pagedArtists` serves the track-artist grouping. `LibraryQueries.tracksByArtist` returns `AlbumSummary` items and names its flag `byLetter`, while every caller passes `byTrackArtist`.

These are naming problems, not logic problems. The "favorites" case calling `pagedTracks` already returns favorites. The artist list choosing `pagedAlbumsByDate` when `byTrackArtist` is false already returns artists. I want the names to say what the code does, with no change to which queries run or how results are mapped. That rules out rewriting any bodies. I rename consistently at each layer: `queryArtistsPage`, `queryGenresPage`, `queryArtistAlbumsPage` and `queryAllTracksPage` on the bridge. On the store I use `pagedFavorites`, `pagedGenres`, `pagedArtistsList` and `pagedTrackArtists`, and on the queries class `albumsByArtist(artistKey, byTrackArtist)`.

The private `filterVisibleTracks` also needs a better name. Its body asks `TrackDisplayCache` to `buildTracks`, which turns track rows into the JSON items the page carries. The comment in `toTrackPage` notes that the total can exceed the item count after filtering, so `buildTracks` probably also drops some rows depending on `includeLocal`. I don't want to claim more than the body shows. `toTrackJson` describes the output, and the comment about the total already explains the possible shortfall. All of its callers move over: the pages in `toTrackPage`, the all-tracks page, the per-library page, and the genre track listing.

The renames reach other layers. The plugin's `artists`, `artistAlbums`, `genres` and `allTracks` methods have to call the new bridge names. The Room DAO comment that mentions `pagedTracks` should point at `pagedFavorites`. Java call sites get no help from Kotlin tooling here, so I need a compile of the whole module to confirm nothing still references an old name. The private helpers behind the lambdas, such as the one invoked from `queryGenresPage` and the artist-songs helper behind `queryArtistAlbumsPage`, still carry their own names. They still need a look afterwards, but leaving them does not change behavior.

Argument order is the main edge case. `loadArtistEntries` forwards `byTrackArtist` into the queries method. The flag rename there must keep the same branch: true selects `fetchTrackArtistAlbums`. In the artist list, `byTrackArtist` true must still select the track-artist page, and false the plain artists page. The offset/limit versus limit/offset order at each store call must stay as it is, since `artistsPage` on the queries object takes limit first. A null `args` on the genre call must still mean offset 0 with `Integer.MAX_VALUE`.

Tests should pin outcomes rather than names. The favorites key returns only favorite tracks, with a total from the favorites count. The artists call returns artist JSON for both groupings and for the offline path. The genres call without offset or limit returns every genre. The artist albums call returns album summaries in offline mode and browse entries otherwise, respecting the grouping flag. The all-tracks page reports the full track count as its total.